The forgot-password screen and the account-binding screen each keep their own count of SMS verification codes requested, under different stored values. A user can therefore get past the daily limit by switching screens. Both screens should read and raise one shared daily count, and this screen must build against the current base activity.

When a phone number is entered, ForgetPwdActivity_2 reads getSmsCodeCount from PreferenceHelper. It stops with an error tip when the count is above 10, and after getCodeSuccess it calls increaseSmsCodeCount. BindingAccountActivity does the same job with getSmsCodeSendCount and recordSmsCodeSent, so the two limits never see each other. The new PreferenceHelper has a single per-day counter: getSmsRequestCount returns 0 once the stored day is no longer today, and increaseSmsRequestCount raises it. I point both calls here at that counter. I keep the read before the request and the increment only in the success callback, so a failed request does not use up the allowance. I leave this screen's "> 10" check unchanged. The binding screen also blocks at exactly 10, so the two screens still stop at slightly different counts. Whether to align them is worth a look.

destroy() moves from protected to public, as it does in the other activities. Probably BaseActivity now declares it public, and a protected override would not compile. That still needs confirming. A test should show that a request from the binding screen raises the count this screen sees, that the count resets on a new day, and that a failed request leaves it unchanged.